When a RoundImageView has different radii per corner, only the left-top corner comes out right. The right-top, left-bottom and right-bottom corners are drawn with the left-top radius, and the left-bottom corner is also placed using the right-top radius. An image that sets only its right-top radius, for example, gets no visible rounding there. Each corner should be rounded by its own configured radius, so that designs with mixed corner radii render as intended.

In the branch of onDraw that handles corners with individual radii, each non-left-top corner first draws a rect sized by mCornerRadius. It then draws a circle whose radius, and in two corners also the centre, comes from the wrong fields. The right-top circle is centred correctly on mCornerRightTopRadius but uses mCornerLeftTopRadius as its radius. The left-bottom circle is offset by mCornerRightTopRadius and also uses mCornerLeftTopRadius. The right-bottom circle uses mCornerRightTopRadius for its centre and mCornerLeftTopRadius for its radius. These look like copy-paste slips from the first corner. When only one non-left-top radius is set, its circle gets a zero radius and the corner is not rounded as configured. The fix is to give each circle its own corner's radius for both the centre offset and the radius.

I am leaving the rect sizing on mCornerRadius alone. It is shared with the uniform-radius branch, and the lines in view give no reason to change it. The left-bottom circle's centre x stays at 0 as it is today, and that is probably worth a separate look. A test should build the view with only the right-top radius attribute set, lay it out, draw it onto a recording canvas, and check that the first circle drawn has that radius, 6px in the shared test. Alongside this, AcsMoreButton, TopScrollView and RoundedBackgroundSpan get their own fixes.